The add-from-contacts screen has three problems. Leaving the screen keeps its keyboard-visibility listener and its timer alive, so they can fire against a destroyed view. Tapping a letter in the side index scrolls to the last contact starting with that letter instead of the first. And when the user denies some permissions but still grants contacts access, the screen acts as if contacts access were missing. Clean up properly when the view goes away, make index taps land on the first matching contact, and treat contacts access as granted in that partial-denial case.

Right now `listeners()` attaches the keyboard listener with `KeyboardVisibilityEvent.setEventListener` on the activity. That ties the listener to the activity, not to the fragment's view. The `timer` field is also never cancelled when the view is torn down. After navigating away, both can run callbacks that touch `binding` or the view model after the view is gone, and returning to the screen probably stacks up more listeners. The library offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that in a nullable field and override `onDestroyView` to cancel the timer, unregister the listener and null the field before calling super. One caveat: `timer` is a `var` created once. If anything schedules on it after the view is recreated, a cancelled Timer will throw. I'll need to check where it's used and whether it gets reassigned.

The index callback passed to `binding.indexView.setDataset` loops over `vm.contactsAdapter?.contacts` with `forEachIndexed` and calls `scrollToPosition` for every match. Since nothing stops the loop, the last match wins, and the comment there says so outright. The fix is to return from the `setDataset` lambda at the first match, using a labelled `return@setDataset`, and to reword the comment to match. A plain `break` isn't possible inside `forEachIndexed`. Switching to `indexOfFirst` would also work, but the early return keeps the change small. Contacts with empty names are still skipped by the existing `isNotEmpty` check.

For permissions, `onPermissionDenied` currently does nothing. The permission request can ask for more than contacts. If the denied list doesn't include `READ_CONTACTS`, contacts access was actually granted, so I'll set `vm.hasContactPermission.value = true`. The comparison is `== false`, so a null list leaves the state alone. A denied list that does contain contacts also leaves it unchanged, which is right.

Tests should cover these cases:
- Tapping an index letter with several matching contacts scrolls to the lowest index.
- Destroying the view unregisters the keyboard listener, so it no longer fires.
- A denial list without `READ_CONTACTS` flips `hasContactPermission` to true, while a list that includes it leaves the flag unchanged.